The vote-recording task is becoming a nested class inside the match-betting helper in the views package, so the standalone VoteRecorder class goes away. The login flow still replays a user's stored last bet after sign-in, and that replay must keep working so saved predictions are not lost.

LoginTask imports com.garvonor.app.views.VoteRecorder. After a successful login it checks that both getUserLastBetMatchId() and getUserLastBetPrediction() in the callback's prefs are non-null, and only then runs new VoteRecorder(true).execute with those two values. Once VoteRecorder lives inside MatchBettingHelper, that import no longer resolves and this file will not compile. The fix is to import MatchBettingHelper and write the constructor as MatchBettingHelper.VoteRecorder. I could import the nested class directly instead, but the other callers, such as PostPageFragmentAbstract, import MatchBettingHelper, so I'll do the same here. The construction has to be a static-style qualified name with no outer instance, so I probably need to confirm the nested class is static.

The null-check guard, the true argument and the listener notification stay as they are. Only the type reference changes. Any other callers of VoteRecorder need the same update. A test should log in with a stored match id and prediction and check that the vote is recorded. It should also check that nothing is recorded when either value is null.